When the other party leaves the MeetMe conference during an alarm call, the call is not torn down. Alarm handling keeps waiting instead of finishing. Hang-ups inside the conference should end the call, and the alarm-handling test should fail rather than hang when they don't.

In PocketTrigger the MeetMeLeaveEvent handler compares the event's conferenceName directly with data.incomingChannelName. The redirect names the conference after the incoming channel through a conversion, so the two strings probably never match for real channel names. The "Pt left the conference" branch then never fires and handleAlarm keeps waiting. The fix is to compare against the conference name the redirect would build, using MeetmeHelper.makeMeetmeConfNameFromChannelName, instead of duplicating that conversion inline. The leaving-channel check still compares against the raw incoming channel name, which is correct because channel names in the event are not transformed.

In CommonAlarmHandlingTest I'm changing the incoming channel from "DAHDI/1-1" to "DAHDI/201-3". That is probably a name whose derived conference name differs visibly from the raw name, so the test actually exercises the mapping. I'm also wrapping cah.handleAlarm() in assertTimeoutPreemptively with a 30-second limit. A regression would otherwise block the test forever rather than fail it.